The QR code dialog keeps its scan animator, its scan ImageView and the dialog itself in static, companion-level state. Every dialog instance therefore shares that state, and each build replaces it. Calling clearAnimation() on one dialog cancels whichever animator was created most recently, which may belong to a different dialog. Each dialog should own and stop its own scan animation, so that several dialogs or builders do not interfere with each other and do not keep old views alive.

Right now the companion object holds `dialog`, `iv_qrcode_scan` and `scanAnimator`. The Builder's create() writes all three. `QRcodeDialog.clearAnimation()` then calls `scanAnimator?.cancel()` on that shared reference. The KDoc already says this only cancels the most recent create()'s animator, because the companion holds just one. If two dialogs exist, or one is rebuilt, the earlier animator can no longer be reached and keeps running. The static fields also hold on to a view and a dialog for longer than needed.

My plan is to make `scanAnimator` a private instance property on QRcodeDialog. The Builder assigns it through `dialog!!.scanAnimator`. Kotlin lets an outer class's private member be accessed from its nested class, so the Builder can set it directly. `dialog` and `iv_qrcode_scan` become ordinary Builder fields, so each builder tracks only what it builds. The companion keeps only TAG, and I'll update clearAnimation's KDoc to say it cancels this dialog's animator. I could instead keep the companion and key its state by dialog, but that is more machinery than the problem needs. The `dialog!!` assumes create() has built the dialog before the animator is set up, which I should confirm in create(). A test should build two dialogs, call clearAnimation() on the first, and check that only the first animator is cancelled while the second keeps running.